Push notifications misbehave in three ways. On Android versions newer than 21 they still use the full-colour launcher icon, where the platform wants a one-colour small icon. The accent colour has no alpha, so it is fully transparent. A GCM message with no "price" extra still tries to post a notification instead of being ignored. The tests should pin down the corrected behaviour.

Right now `onMessage` reads the price through `intent.getExtras().getString("price")` and always calls `generateNotification`. A message that carries only other extras, such as "from", would post a notification with null text, or fail outright if the intent has no extras. Reading it with `getStringExtra` and calling `generateNotification` only when it is not null fixes both cases. The small-icon choice tests `SDK_INT == 21`, so later levels fall back to `ic_launcher`. Those levels also draw the small icon in one colour, so the check should be `>= 21`. The colour literal 0xA08C68 has an alpha byte of zero. That is probably why the colour test masks with 0xFFFFFF. Making the constant 0xFFA08C68 lets the test compare `notification.color` exactly.

In the tests, the default-SDK case now expects `ic_launcher_white`. It should also push a message with only "from" and confirm that there is still one notification and that its text stays "50 coins". The SDK-21 case should assert the full opaque colour without a mask, so a missing alpha cannot slip through again.